In the Sports section, a match's details list the channels that show it, but pressing OK on one of those channels does nothing useful. The viewer sees that the match is on channel "One" and still has to leave Sports, open Live TV and find that channel by hand. OK on such a channel should play it full screen in Live TV, the same as OK on that channel in Live TV does, with the navigation rail gone. The test for match channels covers only the reminder today. It should also pin down this behaviour.

Today the sports section passes null for the channel callback into SportsUiKt.SportsScreen, so the channel buttons in the match details have no action. The test class for these channels, MatchChannelsTest, has a single test. It opens the details of the first match and checks that a reminder can be set that names only channel "One", because Two's programme names one side only. The steps that reach the details are written inline in that test.

The section wiring is where the real fix goes. The channel callback should set the guide's pending channel and switch the main section to LIVE_TV, so playback goes through the same path as OK on a channel in Live TV. I prefer that over building a second player inside Sports, because the player's behaviour then stays in one place. The match page callback is getting wired in the same pass, so those changes should land together.

In this test file, I am moving the steps that reach the details (wait for NavRail, select SPORTS, wait for "Barcelona", RIGHT, OK) into a helper, openDetails, that returns the screen. Both tests then start from the same state. The reminder test keeps its assertions and only reads the screen from the helper. The class comment gains the new behaviour.

The new test needs to pin down focus order. From the details, two DOWN presses should land focus on the "One" button. Focus starts on "Open match page", so the reminder button is probably in between. OK on "One" should show a Player with "One" and no NavRail, which means full screen and not playback inside Sports. The test also checks that viewModel.section becomes LIVE_TV, so BACK and the rest of the app's state agree with what is on screen. The test only checks channel One. One open question: a channel with a partial guide hit is not a channel of the match and should not be offered a button at all.